The pressure-volume limit handler and the marketing dialog destination in NavGraphContent are hard to read because their local names are misleading or meaningless. The constructor's mode argument is called "selector". The typed number is called "dedicatedVol" even though nothing says it is a volume. The volume scale is "unit2", and the displayed number is "e". The dialog pieces are named as if they were scaffold parts, and a comment names a ScaffoldNavigator that is not used. I want names that say what each value is, so reviewers can follow the conversion and description logic. Behaviour must not change.

The class is a Function1 whose constructor takes an int and three Objects, then branches on the stored `mode` field. The constructor parameter is called `selector` but is assigned straight to `this.mode`. That one-line mismatch makes a reader wonder whether the two differ. Naming the parameter `mode` removes the question.

In the pressure-volume branch, `second` and `third` are cast to UnitScale. The first is already `pressureUnit`, but the second is `unit2`. It is used with `unitLabel` as the part after the dot in the description, and its `fromBase` runs on the stored value before `pressureUnit.fromBase`. From that use, `volumeUnit` is the reasonable name, and it pairs with `pressureUnit`. The parsed input is `dedicatedVol`, but it is just the number the user typed, and the settings volume and pressure scales are then applied to it. Calling it `typedValue` fits better than claiming it is a volume. The result of the back-conversion is `e`, which reads like an exception or Euler's number. It is the number put into the description, so `shown` says what it is for.

The marketing branch builds a DialogNavigator.Destination by hand. Yet the DialogProperties is called `scaffoldConfig`, the navigator is `someNavigation`, the registry is `navigatorRegistry`, and the destination is `scaffoldItem`. The comment above it talks about a ScaffoldNavigator, though the code fetches `DialogNavigator.class`. I want to rename these to `dialogProperties`, `navigatorProvider`, `dialogNavigator` and `destination`, and fix the comment to say DialogNavigator. Otherwise someone grepping for scaffold handling would land here for no reason. The rest of that comment still holds: the item skips CursorRunner.composable, is added through `scope.addDestination`, and is identified by the "marketing" route.

I am keeping this to names and the one comment word, not changing logic. The conversion order (`presUnit.toBase(volUnit.toBase(...))` against `pressureUnit.fromBase(volumeUnit.fromBase(...))`) and the unformatted double in the description look like things worth a separate look. Mixing a behaviour change into a rename would make both harder to review. The existing comments already describe that behaviour, and they stay accurate under the new names. One exception: I need to check that no comment still refers to `unit2`, `e` or the other old names.

For edge cases, nothing moves. The NumberFormatException catch still returns Unit.INSTANCE before any preference is written. The "PMPressureVolumeLimit" key, the description format, and the DialogProperties arguments (true, true, true) stay the same. All renamed identifiers are locals or a constructor parameter. Java parameter names don't affect callers that pass arguments positionally, so no other file should need edits. I would still search the project for anything that reflects on parameter names, which is probably nothing.

A test should pin down that behaviour is identical. Non-numeric input returns without setting the preference. Numeric input stores the value converted through the settings scales in the same order. The description string is built from the stored value with `second` and `third` and the dot separator. The marketing destination is registered on the DialogNavigator with route "marketing" and the same dialog properties. If such tests already exist, they should pass untouched. Their passing is the check that this is a pure rename.